Orders with a blank customer name break the screens that show them. In the orders list, and probably also in the pickup-code detail screen, the contact line takes the first character of the name, so an empty name crashes instead of showing a masked "聯絡人：xx". The list also stops offering more pages after the first load-more, and its empty-state label does not reflect what is actually listed. An unknown pickup code should show the server's refusal and keep the screen open. Order details should open in the web page with the expected URL. Couriers need all of these to work on real data.

In ThirdFragment the adapter builds the contact line with bean.getCustomer_name().substring(0, 1). For an empty name that throws, so any order list that contains such a row crashes while binding. I'll clamp the end index with Math.min(1, length) so an empty name yields "聯絡人：xx". That keeps the masking format instead of adding a separate branch. The same onLoadMore handler calls finishLoadMoreWithNoMoreData() straight after getData(), before any response arrives, so paging ends after the first load-more. It should call plain finishLoadMore(). The no-data label only turns on when the latest page is empty, which is wrong once pages accumulate. I'll base it on mList.size() and hide it again when the list has rows. CodeTakeActivity probably masks the name the same way, and that still needs a look.

In OrdersTest I'll extend the list test. It scrolls to position 1, idles, and asserts that row shows "聯絡人：xx". That pins the fixture's nameless order, assuming the test server returns it second. In the web test I'll start WebViewActivity with the intent the list produced. Then I'll check that the ShadowWebView's last loaded URL equals key_url, so the query string (order_id, app=1, id, token) actually reaches the page and not just the intent.

A new test covers the code-detail screen. With QR0011 it waits for tv_order_num to fill, then asserts the masked contact. With QR9999 it waits for the "查無此取件碼" dialog. Then it presses tv_btn and the dialog's positive button, waits for "查無此訂單", and asserts the activity is not finishing. A refusal should leave the courier on the screen, not close it. The test reuses one Intent and overwrites the extra, which is fine because each start gets its own activity. The fixture server must provide those two codes and the nameless order. That work sits in other files and still needs checking.